The OTA test helpers can walk a firmware upgrade only up to the point where the drone's Wi-Fi is asked for. Nothing plays the phone accepting the app's Wi-Fi requests, so the upgrade cannot be followed any further: not the connection at start-up, and not the upgrade page's own request. Upgrade tests need the phone to join the drone's Wi-Fi whenever it is asked, and a way to run the upgrade until it reaches a chosen state.

Separately, a module-level holder for the main activity's controller exists only so tests can background the app. It is shared global state and should go, with each test keeping its own controller.

Today `openLinked` builds MainActivity with Robolectric, stores the controller in the top-level `mainController`, and then assigns `main` from it. That global exists so a test can pause, stop and resume the app. Tests such as the fault-rules and limited-fly tests now build and keep their own controller where they need the lifecycle, so the global is no longer needed. It is also hazardous: it is a process-wide `var` that survives between tests and could point at a stale activity. I will drop it and set `main` directly from `buildActivity(...).setup().get()`. Before I do, I should search for any remaining readers of `mainController`.

In `OtaSession`, `startUpgrade` clicks the update button, waits for `OtaUpdateFragment`, and waits until `manager.state.value` is at least 4, which is when the firmware is downloaded and the drone's Wi-Fi has been asked for. Past that point the engine waits on a Wi-Fi connection that the bench never grants. That is why tests stop there. The app also asks for the drone's Wi-Fi at start-up, and the upgrade probably expects the phone to be on that network already. So before clicking update, I will wait until `WifiConnectController`'s state flow reads `WifiConnectState.Connected`.

To play the phone, I will call `tab.radio.joinWifi()` inside the wait predicate rather than once up front. The request may not have been issued yet when the wait begins, so a single call could come too early. Calling it on every poll means the phone answers whenever the request appears. This probably relies on `joinWifi` being harmless when nothing is pending or when the phone is already connected, and I should confirm that in DroneRadio. The same pattern gives a general helper: `runUntil(what, vararg states)` keeps accepting Wi-Fi requests while waiting, up to 20 seconds, for `manager.state.value` to be in the given states. Its failure label includes the current state, which makes a stuck upgrade easy to read. The other option was a separate wait per upgrade step, each with its own join, but that would copy the same loop for every state a test cares about.

A few edge cases matter. `manager.state.value` may be null, and `in states.toList()` then simply stays false until a real value arrives. The class comment should now say that the phone accepts the drone's Wi-Fi. A test built on `OtaSession` should pin two things: the phone reaches Connected before the update click, and `runUntil` carries the engine past the Wi-Fi request into later states. For the lifecycle-based tests, they should still background and foreground the app correctly with their own controllers.